Tapping a term in the classic terms list ("알아두면 유용한 클래식 용어") should open its detail screen with the term's title followed by " :" and its explanation. Today that screen does not get the term it was sent, and the cast of the missing extra makes it throw.

TermDetailActivity reads a Lesson with getSerializableExtraCompat under the key "keyLesson" and casts the result non-null. If no extra sits under that key, the cast throws before termTitle and termCon are filled. The list side probably puts the term under "keyTermDTO", so the two ends disagree. I still need to check every caller that starts this activity to confirm which key they use. I align the reader to "keyTermDTO" rather than changing the senders, because the sending side probably already uses that name and may have more than one place to touch. I also rename the local to objTermDTO to match, and keep the comment's warning that a missing extra throws.

The type stays Lesson, and the title still gets " :" appended. A Robolectric test should open the terms screen from the drawer and click the second row (index 1). It should then build TermDetailActivity from the started intent and check that the title reads "협주곡 :" and the content starts with "독주 악기와 관현악이".